The weight report screen, like several other screens, calls shared helpers whose class names are unclear (`k2_2` for the spinner selection listener and `f_2` for the toast/form utility). Anyone reading these call sites can't tell what they do. The helpers should have descriptive names, and every caller in the project should keep working unchanged.

In ReportOfWeight_Dorha, the "no user selected" toast is shown through `f_2.o(text, toastText, toast, 0)`. The report spinner gets its listener from `new k2_2(3, this)`, where the integer chooses a mode. Neither name says what the class is for. `f_2` is also used from ProfileFragment, FoodFragment, ViewStateHelper, BackendResponse, MavadMadaniDialog and PrayerHelper, and `k2_2` from ProfileFragment, and probably from other files too. So I'm doing a project-wide rename, not a local alias or wrapper. A wrapper would leave the unclear names in place and add a layer of indirection. I'm calling them `SpinnerSelectDispatcher` and `FormHelper` and keeping each package and member name, such as `o`, `d`, `g`, `s` and `z`. That keeps the change purely nominal.

Some callers use the fully qualified `com.google.android.material.datepicker.f_2`, so a search limited to imports would miss them. `MavadMadaniDialog` extends `r6.f_2`, which is a different class and must not be touched. There's one more unclear listener, `c_2`, used in PrayerHelper, and I'll give it a clear name at the same time. The check is that the project compiles and that the mode integers are unchanged: 3 here and 2 in ProfileFragment. After that, the spinner should still dispatch the same behaviour, and the toast should still show the same text.